OnboardFragmentToQaAction, the navigation action from onboarding to the Q&A screen, is written against unclear, cryptically named helpers: an interface n_2 with methods a() and b(), plus a_2.a to build the toString buffer. It is hard to read or maintain. It should use the standard Navigation NavDirections contract and plain Java, with the same behaviour.

Today the class implements n_2. It exposes the argument bundle through a() and the action id through b(). It builds its string with a_2.a("ActionOnboardFragmentToQaFragment(flow="). Those names say nothing about their purpose. The method bodies clearly match what NavDirections asks for: a() returns a Bundle holding "flow" and "index", and b() returns R.id.action_onboardFragment_to_qaFragment. So I'll implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and replace the helper with new StringBuilder(...). The helper probably only wraps that constructor, since sibling classes such as QaFragmentArgs and the QA-to-no-answer action are getting the same treatment. Once it's gone, the a_2 import can be dropped.

The bundle keys, the action id and the toString text stay exactly as they are. Any caller that still invokes a() or b() on this object, or on the n_2 type, needs a look, because those calls would stop compiling. A simple test should check three things: getArguments() returns the given flow and index under "flow" and "index", getActionId() returns R.id.action_onboardFragment_to_qaFragment, and toString() still starts with "ActionOnboardFragmentToQaFragment(flow=".